The route pricing deserializer and its sibling pricing deserializers are hard to read and maintain. They call JSON methods with unclear one-letter names such as u, n and m, and they call a null-check helper from a package whose purpose is unclear. Nobody can tell at a glance what each check does, and the code depends on helpers that are not part of the standard Gson or Kotlin runtime APIs. The deserializers should read as plain Gson code with a standard null-assertion call. Parsing behaviour should stay exactly the same, because these entities are persisted and parcelled.

Today `RoutePricingEntityDeserializer` reads each field through `jsonObject.u(key)`. It tests `.n()` before reading scalars. For the three array fields (segmentOptions, optionPricings, services) it checks the element is non-null, then `!n()`, then `m()`, before handing the array to `context.deserialize` with a `TypeToken` type. After each array deserialization it calls `p_2.b(...)` on the result. From how they are used, `u` is a member lookup, `n` an is-JSON-null test, `m` an is-array test, and `p_2.b` a not-null assertion. The names themselves say none of that, so the file is hard to review.

What I need is the same checks written against the real Gson API: `get`, `isJsonNull`, `isJsonArray`. The null assertion should go through `kotlin.jvm.internal.Intrinsics.checkNotNull`. I prefer a straight one-to-one mapping over restructuring, for example collapsing the repeated null-then-array checks into a helper or switching to `has()` everywhere. The goal is readability with no behaviour change, and any refactor on top would make the equivalence harder to verify. The existing comments already describe the intent: only `pricingProductSubtypeId` is guarded with `has()`, and `minimalPrice` must go through `setMinimalPrice` so the scaled long is filled. Those comments stay accurate under a literal translation.

On edge cases, `JsonObject.get` returns null for a missing key. So for routePricingError, pricingProductTypeId and minimalPrice, a missing key still leads straight to a dereference of null, just as the current lookup does. I'm not touching that here, but it deserves a separate look. The array branches already null-check the element, so absent arrays are simply skipped. When `context` is null, the deserialized list is null and `checkNotNull` throws. I believe that matches what the current assertion does, but I should confirm `p_2.b` really is a plain not-null check before treating the swap as equivalent. For minimalPrice, `getAsBigDecimal` then `setMinimalPrice` keeps `minimalPriceInLong` in sync, which matters because the BigDecimal field is `@Ignore`d by Realm.

The same translation applies elsewhere. `RouteServicePricingOptionEntityDeserializer` reads serviceOrder, type, the price fields, offer, segmentsReservationTypes and itineraryTypeId the same way. `OrderDiscountResponseEntityDeserializer` currently uses a `runtime.Intrinsics.d` call that maps to `checkNotNullExpressionValue`. `RoutePricingEntity` annotates its fields with an unclear `c_2`, which should become Gson's `@SerializedName` with the same key strings so reflection-based paths keep the same names. The `kotlin.jvm.internal.Intrinsics` class needs the Kotlin stdlib on the classpath; it probably is there already, but I'll check the build. Other deserializers in the project probably use the same helpers and should get the same treatment.

A test should pin down that a full JSON payload produces the same entity as before. That means routePricingError and both product ids set, the three lists deserialized through the context, and minimalPrice reflected in both the BigDecimal and the long form. Explicit JSON nulls must leave defaults in place: -1 for the product ids and no lists set. A payload without pricingProductSubtypeId at all must still parse, since that key is the only one guarded with `has()`.

I'd also add a case where an array field holds a non-array value, such as an object or a number, to confirm it is skipped rather than passed to `context.deserialize`. That case exercises the `isJsonArray` branch, which is the one most easily mistranslated.